The `sendMail` parameter named `subject` is misleading. The email subject is always fixed to "Sleepwell Blanket", and the value passed in is added to the body after the text. Callers reading the signature may think they are setting the subject. The parameter name and the comment should say what the value really is.

Right now `sendMail(Context, String subject, String text)` builds an ACTION_SENDTO intent. It hard-codes EXTRA_SUBJECT to "Sleepwell Blanket" and sets EXTRA_TEXT to the text, a newline, and then the `subject` argument. The inline comment admits this, but only a reader who opens the method body sees it. Anyone working from the signature will reasonably pass a subject line and be surprised. I'll rename the parameter to `additionalInfo` and reword the comment to match.

I'm not changing the behaviour to use the argument as the real subject. That would change what existing callers' emails look like, and the fixed subject is clearly deliberate. The rename is source-compatible for positional Java callers, so no other file needs editing, though I should probably check call sites to see whether any local variables there also carry the misleading "subject" name. The body format stays exactly the same. A test could assert that EXTRA_SUBJECT stays fixed and EXTRA_TEXT equals text plus "\n" plus the second argument.